In the notice detail screen's options-menu handler, the result flag is held in a one-letter variable, `r`. Similar handlers elsewhere use other throwaway names such as `b`. The flag should get a name that says it records whether the menu item was handled. The handler should behave exactly as it does now.

In AfficheDetailActivity, onOptionsItemSelected keeps its return value in `r`. For android.R.id.home it puts the noticeId into an intent under "NOTICE_DETAIL_ID", sets RESULT_OK, finishes, and returns true. Any other item falls through to super.onOptionsItemSelected, whose value is returned. The name `r` tells a reader nothing about what the boolean means. I'm renaming it to `handled` because that is what the framework contract uses the return value for. The same rename applies to the `b` variables in AfficheReleaseRangeActivity and DownloadAttachmentActivity, so the handlers read alike.

This is a rename only. The initial false, the true on home, and the delegation to super all stay as they are. The other handlers start from true, and I'm leaving that as it is too. There is no new behaviour to test. The check is that it compiles, and perhaps an existing test still sees home return the notice id with RESULT_OK and report the item as handled.